Composable content lambdas like InfoCardContent return the unit value through an unclear class, c3.m_2, and its field a. Readers can't tell what these lambdas hand back. They should return Kotlin's standard Unit instance instead, so the meaning is obvious, and this should hold across the codebase.

InfoCardContent's n method forwards its captured fields to DetailComponents.InfoCard along with the composer and the changed flags. It then returns m_2.a, imported from c3. That value is plainly the unit result of a lambda, but the name hides it. The same pattern probably appears in every e_2, a_2, f and c_2 implementation, and the other content and action classes change the same way, importing kotlin.Unit and returning Unit.INSTANCE. So I'll replace the c3.m_2 import with kotlin.Unit here and return Unit.INSTANCE. I'm swapping the import rather than fully qualifying it, because this file already imports m_2 by name.

The InfoCard call keeps its argument order exactly. The comment warns that the four Strings and two a_2 actions share types, so a swap would still compile. The change only holds up if c3.m_2.a and Unit.INSTANCE are the same object at runtime. That still needs a look, since any caller comparing by identity would otherwise break. A test should check that invoking the lambda returns Unit.INSTANCE and still calls InfoCard once with the stored arguments.